Pages build request options from different holders. HotPage uses the options type nested in Requests, and RecommendFollowPage uses the one nested in HttpRequest. Callers should all use one shared options type, so that pages configure requests the same way and the API code does not have to accept several parallel option types.

Right now HotPage's loadHotData obtains its options from Requests.RequestOptions.obtain(). It sets followRedirect from the fromServer flag and sets timeout to AppConfig.shortCacheExpiry. RecommendFollowPage declares an HttpRequest.RequestOptions, left null, and passes it to TopicApi.listRecommendedUsers. I'm moving both pages onto the single RequestOptions nested in RequestManager under com.elmetia.errors. Each page then needs a swapped import and a swapped type name, and nothing else in these methods changes. Adding adapters between the old types would keep the split alive, so I'm not doing that.

This only compiles if RequestManager.RequestOptions has a static obtain() and public followRedirect and timeout fields. The API methods, TopicApi.listRecommendedUsers among them, must also accept the new type. I still need to check those signatures and any other callers of the old types. Passing null has to keep working for RecommendFollowPage. A test should confirm that a refresh still sets followRedirect to true and that the timeout matches shortCacheExpiry.